Code that reads fetched documents and previews is full of manual downcasts, such as casting an entry's filter to ReportFilter or a cache result to ObjectEntry. The accessors and the cache should return the right types on their own, so these casts go away and wrong types fail at compile time instead of at runtime.

In onLoaded, MedicalObjectAsUrlPresenter casts entry.getFilter() to ReportFilter twice: once when passing it to isFullyLoaded and once when assigning it to this.response. DocumentFetchRouter does the same thing with the result of cache.executeWithResponse, casting to ObjectEntry or ReportFilter. The root cause is probably that getFilter and executeWithResponse are declared with a loose return type. Each caller then has to assert the concrete type, and a mismatch only shows up as a ClassCastException when the code runs.

Once getFilter returns ReportFilter and executeWithResponse takes its type from the supplier lambda, the casts are redundant, so I drop them. Tightening the declarations at the source fixes every caller at once, which is better than guarding each call site with checks. ObjectEntry, the cache, and any other callers of getFilter still need a look to make sure nothing relies on the looser type. The rest of onLoaded, including the pathological check and the title fallback, stays the same. Tests should pin down that fetchDocument and fetchPreview return the parsed objects without error, and that onLoaded still stores the filter in response.